The read-only bytes converter, and the Converter interface it implements, are written against types with unclear names such as E_2, h_2, B_2 and J.c. They also reach into the drawable through a chain of anonymous fields, and the interface method is called `apply`. This makes the code hard to read, review or change safely. The converter and interface should be expressed in terms of Glide's own resource, options, GIF drawable and bytes-resource types, and the method should be called `transcode`. The byte output and the guarantee that the source buffer's position never moves must stay as they are.

Right now `apply` takes an E_2 and an h_2. In the default mode it casts the resource's value to J.c and follows `.b.a.a.d` to reach a ByteBuffer, then takes a read-only view of it. It also reads `R.b.a` into an AtomicReference local that is never used. If the buffer is writable and array-backed, it builds a G1.h_2 holding the array, offset and limit. It reuses the array only when the offset is 0 and the limit equals the array length. Otherwise it copies through a second read-only view, starting from position 0. The result is wrapped in B_2. None of these names says what it is, so every reader has to work out the structure again.

I will type the method as `Resource transcode(Resource, Options)` and change the Converter interface to match, which means every implementer and caller has to move to the new name. The drawable becomes a GifDrawable, and I get its data through `getBuffer()` instead of the field chain. The three-part holder becomes a `Triple<byte[], Integer, Integer>`. That mapping needs care: the old condition compared `a` to 0, compared `b` to the length of `c`, and built the holder as (array, offset, limit). So offset becomes `getSecond`, limit becomes `getThird` and the array becomes `getFirst`. The result is a BytesResource. I am deliberately not changing the copy logic or the read-only views, so behaviour stays the same. The dead AtomicReference read goes.

A test should hand in a GifDrawable resource whose buffer has a non-zero position. It should check three things: the returned BytesResource holds the full buffer contents from index 0, the source buffer's position is unchanged afterwards, and both the reuse and the copy conditions compare offset and limit correctly.